The ball-movement code in ArnieDolphin wraps single values in pointless parentheses, such as `(3)`, `(21)`, `(container.HT)`, `(container.WD)` and `(container.lx)`. This makes the wall, floor and paddle conditions harder to read than they need to be. I want those expressions tidied so the checks read plainly, with the game behaving exactly as it does now.

Right now the wall check compares `container.bx` against `(container.WD - 15)` and `(3)`. The miss check compares `container.by` to `(container.HT)`. The paddle recentre computes `(container.WD) / 2 - 15`, the top bounce tests `container.by < (21)`, and the paddle-hit condition opens with `container.bx > (container.lx)`. The parentheses around a lone literal or field change nothing, because Java gives a bare operand the same precedence. They are only noise. I'll drop them where they surround a single value and keep them around compound operands such as `(container.WD - 15)`, `(container.lx + 5)` and `(container.HT - 37)`. There they group the arithmetic visually next to the comparison, and removing them would not improve clarity.

The one place worth a second look is `container.WD / 2 - 15`. Division binds tighter than subtraction, so it still means half the width minus 15, the same value as before. The comparisons `>`, `<` and `<=` stay as they are, so the edge cases at exactly 3, 21 or `lx + 5` keep their current outcomes. Nothing else depends on this, and no test should see any difference. A quick play-through checking wall bounces, misses and paddle angles is enough.